The deserializer for the Google login response has a redundant explicit cast on every field it decodes: access token, expiry, scope, token type and ID token. This clutters the decode loop and triggers redundant-cast warnings, which hide warnings that matter. I want the decoding written cleanly, with types carried through by the decoder call itself. Behaviour must not change: the same fields, masks, null handling, and error for an unknown index.

In the `deserialize` loop, each known index calls `decodeNullableSerializableElement` on the structure decoder with the descriptor, the index, the element serializer (`StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`) and the current value as the previous one. It then sets the matching bit in `mask` (1, 2, 4, 8, 16). Any other index throws `UnknownFieldException`. Every result is cast to `(String)` or `(Integer)` before it is assigned. Since the serializer argument already fixes the element type, the decoder call probably returns that type generically, so the casts add nothing. I should confirm that signature before I rely on it, because if it returns `Object` the assignments will not compile without the casts.

The cleanest fix is to drop the casts and keep everything else exactly as it is. I considered changing the local variable types or adding a helper around the decode call, but both would widen the change with no benefit. Passing the previous value is still important: as the comment says, a repeated key is decoded again from the current value, and that behaviour must stay the same.

On edge cases, null values still go through as null, because the call is the nullable variant and the locals are reference types. `expiresIn` stays an `Integer`, so a missing or null expiry is not unboxed. A test should decode a response with all five fields, one with some fields null or absent (checking `mask` and the resulting nulls), one with a repeated key, and one with an unexpected index that still raises `UnknownFieldException`.